The comment item binding exposes its views under names that don't match what the rest of the app uses. Code expecting `bottomDiv`, `like`, `moreComment` and `titleLayout` on `ItemCommentBinding` won't compile against the current `dividerView`, `contentText`, `timeText` and `rootLayout`. Those four public fields should use the expected names, with the same types and the same views behind them, so callers compile.

Today `ItemCommentBinding` declares four public final view fields under names that don't line up with the rest of the binding layer. They are `dividerView`, `contentText`, `timeText` and `rootLayout`. Sibling bindings such as `LoginInputBinding` and `MineHistoryVideoItemBinding` are getting the same kind of rename in the same effort, probably to match the view names their consumers use. I rename only the four fields, to `bottomDiv`, `like`, `moreComment` and `titleLayout`. Their types stay as they are: View, TextView, TextView and ConstraintLayout.

I'm deliberately leaving the constructor's parameter names and their order alone. The concrete binding probably passes views to this constructor by position, so the order must stay fixed. Parameter names are invisible to callers anyway, so only the assignments need to point at the new fields. The untouched fields, such as `likeText`, `moreText`, `replyText` and `avatarImage`, and the bindable `mComment` stay as they are. Any code still using the old names, including the impl class and adapters, still needs a look and must be updated or it won't compile. A test should inflate the item and check that each renamed field is non-null and is the same view the old name used to refer to.